The test host's simulated touch gesture does not behave like a real finger on a touch screen. Between samples it advances the main looper by the whole gap in one jump. Anything posted during that gap with its own delay, such as a press followed by a long-press check, then fires at the wrong moment relative to the gesture. Each move also arrives as a single point with no history, while real devices report intermediate samples. Gestures should advance time about one frame at a time, and moves should carry the halfway sample, so that tests of timing-sensitive and velocity-sensitive views are faithful.

Right now the gesture loop walks the recorded xs, ys and ts. Before every sample after the first it calls ShadowLooper.idleMainLooper once for the full gap ts[i] - ts[i - 1]. It then dispatches a bare MotionEvent. The trouble is that a single idle of the full duration probably runs every task due within that window in one pass. A task that runs partway, say a press that then posts a long-press check, schedules its follow-up relative to a clock that has already jumped. So delayed work lands out of step with how a real frame-driven system would run it.

I will idle in steps of at most 16 ms, from the previous timestamp up to the current one. That lets whatever runs in each step post its own delays from roughly its own time. Starting from ts[Math.max(i - 1, 0)] keeps the first iteration at a zero gap. Using Math.min on the last step stops it from overshooting ts[i].

For moves, I will pass dispatch an optional halfway point between the previous and current sample. The event is obtained at that midpoint 8 ms earlier, then gets the real position through addBatch at the real time. That gives the view one historical sample, the way a touch screen samples twice a frame. DOWN and UP stay single-point, and the varargs keeps other dispatch callers unchanged. Tests should check that a long-press callback fires at the expected point in a slow gesture, and that a move event reports a history size of one with the midpoint coordinates.